The sync job API was reworked. Jobs now expose reuse-for-tracing and start delay as plain properties, and the config no longer exposes its raw initial-job factory, so the job manager no longer matches what it calls. Please bring the job manager in line with the current job and config API so the project builds again. Behaviour must not change: fresh start versus resume, pausing between passes, per-job trace spans and delayed enqueueing.

The job manager still uses the old shapes. On a fresh start it calls config.initialJob(), but SyncConfig now holds initialJob as a private constructor value, so I need the accessor that turns posMetadata into a StartupState and builds the first job; that is probably startupJob(). In the run loop, the PAUSING branch calls blocks(queue, jobName). That helper has been renamed, and I'm treating containsJob as the same check, though I still need to confirm its semantics are identical. The check must pass only while the current queue still holds the sync job id, so a pause still lands between passes. I'll update the comment above the loop to match. SyncJob now declares isReusable and delaySeconds as open vals, so job.isReusable() and it.delaySeconds() become property reads.

These edits are mechanical. I'm not reworking any logic. Resume still goes straight to config.syncJob(). Non-reusable jobs still get a null span. New jobs still go ahead of nextJobs, each stamped with instantAfterSeconds of its delay, which now reads clock(). Other SyncJob renames, such as isReady to shouldRun, execute and allJobsComplete, probably still have callers elsewhere in this file. Those need a look too. A test should pin down three things: a resumed manager starts with the sync job, a job with delaySeconds 30 is scheduled at clock plus 30 seconds, and PAUSING continues exactly while the queue contains the sync job.